The address book screen has three problems. If loading the addresses fails, the spinner goes away and the user is left on an empty screen with no explanation. Swiping to edit an address whose address-line list is present but empty crashes the app. After the list reloads a few times, a single swipe seems to be handled more than once, because earlier touch handling is never removed. I want a "sorry, the request failed" alert that closes the screen when dismissed, no crash on empty address lines, and exactly one active swipe handler per list.

At present `onAddressesError` only calls `hideSpinner()`. The user sees a blank list and has no idea why. The project already has `makeOkAlert` with settings-string titles and messages, so I'll use that with "AlertTitleSorry" and "RequestFailedAlertMessage". A failed screen with nothing on it has no purpose, so the `onDissmiss` callback will call `finish()`. I'm keeping that parameter name exactly as the helper spells it.

In the swipe-to-edit path, the code builds a `SavedAddress` from `selectedOriginalAddress.addressLine?.first()`. The safe-call only protects against a null list. An empty list still throws NoSuchElementException. `firstOrNull()` fixes this and matches the `getOrNull(1)` already used for the second line. The form then gets a null first line, which it probably already accepts, since a null `addressLine` leads to the same result today. I'll confirm that `SavedAddress` takes a nullable value in that position.

The larger cause is in `setAddresses`. Each call creates a new local `ItemTouchHelper` around the shared `swipeCallback` and attaches it to `binding.recyclerView`. Nothing ever detaches the old ones. Attaching registers item-touch and decoration listeners on the RecyclerView, so these pile up. Several helpers end up reacting to the same gesture and sending the same callback into the edit or delete logic. I considered creating the helper once in `onCreate` and attaching it only once. But the existing comment describes a fresh adapter and helper per call, and it is the adapter rebuild that closes half-swiped rows. Instead I'll store the helper in a nullable field. Before creating a new one, I'll call `attachToRecyclerView(null)` on the previous helper, which detaches it from the RecyclerView. That keeps the rebuild behaviour and guarantees one live helper. The first call has no previous helper, and the safe-call handles that. Sharing `swipeCallback` stays fine because only one helper uses it at any time.

Tests should cover three things. Calling `setAddresses` repeatedly and then swiping once should trigger the swipe handling exactly once. Swiping an address whose `addressLine` is an empty list should open the edit fragment without crashing. A failed address request should show the alert, and dismissing it should finish the activity.